Several test classes each define their own fake callback that records the calls a module makes back to JavaScript. Some of them even borrow another test's private helper, as PickersTest does with ContactsTest.Callback. These copies wait for calls in different ways and drift apart. The tests should share one recording callback from the kroll package, so every test waits and asserts the same way.

Today PickersTest reaches into ContactsTest for its Callback class to listen for "dateChange" and "timeChange", and LogReportTest does the same for collectLog. HttpClientTest and BillingTest each declare their own KrollFunction that queues the arguments and hands them out through next(). The HttpClientTest copy polls with a ten-second timeout. The BillingTest copy idles the main looper between short polls. CalendarTest keeps a copy-on-write list and spins on the looper itself, because getAll calls back from a worker thread. Borrowing across test classes ties these tests to ContactsTest's internals, and the copies behave differently.

I'll use a shared JsFunction in org.appcelerator.kroll with a next() method. It should be a blocking queue that also idles the main looper while it waits, so that it covers both the worker-thread case in CalendarTest and the main-thread posting in BillingTest. The tests then create new JsFunction() and drop the queue and KrollObject imports. ContactsTest probably still holds its own Callback, and that needs a look. The tests should still get the same event maps back through next(), and a missing callback should still fail the test rather than hang.